The TV guide decides whether to list only channels that have programmes by reading the EPG channels setting through its own copy of that setting's store, key and value. The guide and the settings screen should read that choice the same way, so that the two cannot drift apart.

Today EPGChannelUpdateActivity works out "with EPG" in onCreate. It reads preference key activityLookupStrings[0] from the store of the same name, with activityLookupStrings[1] as the default, and compares the result to activityLookupStrings[5]. NewEPGCategoriesActivity repeats this check with its own encoded EPG_CHANNELS pair, and it uses "" as the default. That makes two sources of truth for one setting, and their defaults already differ. I will turn the check into a public static withEpgOnly(Context) on the settings activity, call it from onCreate for the radio buttons, and have showChannels call it too. That lets me drop EPG_CHANNELS and its StringDecoder import from the guide. Keeping the lookup next to the screen that writes the value is better than a second table.

One edge case is a user who has never saved a choice. The guide will then fall back to activityLookupStrings[1] instead of "". That probably gives the same answer, but I still need to check that entry 1 is not the "with EPG" value. A test should pin down three things. When nothing is stored, the radio buttons and the guide agree. When the "with EPG" choice is stored, withEpgOnly is true and showChannels filters. When the other choice is stored, it is false.